Callers report telemetry through the notification provider under a mix of names for the same kind of event, such as generic events, conference results, network changes and audio status. The watermark failure report should use the same single, consistent reporting call as the rest of the codebase, so usage is uniform and easy to find.

In the watermark strategy, the empty-watermark branch leaves the background unchanged and reports "ut_event_common_conf_watermark_failed" through reportUtEvent. Its only parameter is a local HashMap<String, String> set to null, which is why HashMap is imported at all. Across the project the provider is being moved to one naming scheme: generic counters go through addActionCounter, join results through addJoinConf, network changes through addNetworkStatus and audio through addAudioStatus. So this call site has to move to addActionCounter with the same event name and no parameters.

The typed local probably existed to choose a map-taking overload, so passing a bare null is only clean if addActionCounter has no competing two-argument overload that would make the call ambiguous. I still need to check the provider's signatures for that. With the local gone, the HashMap import becomes unused and can go. A test should confirm that an empty watermark still leaves the background alone and records exactly one failure counter under the unchanged event name with null parameters.